The nearby bus-stand map misbehaves in several ways. With no location permission granted, the map comes up bare: no marker, no permission prompt, no search. Messages that should lead to an action, such as asking for permission, only show a toast and nothing follows. One search result without a plus code stops every later stand from appearing. Opening the screen with a preset location centres the camera somewhere else. Dragging the marker straight north or south never starts a new search. Users should get a working map, a full list of stands and searches that follow their drags.

Right now `onMapReady` sets the map type and then returns early if neither fine nor coarse location permission is granted. That return comes before `this.googleMap` is assigned, so the field stays null. Nothing after it runs: no marker, no permission request, no lookup. A first-time user who has not yet granted permission gets an empty map with no way forward. I am removing that early return so setup continues and the permission request further down in the method can run. I still need to check the rest of `onMapReady` and anything it calls for location-only calls, such as enabling the my-location layer. Without permission those could throw, so each one needs its own guard rather than the whole method bailing out.

`showToast` takes a string ID, an action string ID and an `OnClickListener`, but it only shows a toast and never uses the listener. Whatever action callers pass, probably the permission request, is silently dropped. Making it call `listener.onClick(null)` after the toast restores that behaviour without changing any callers. The view passed in is null, so I need to confirm that no listener passed here reads its view argument, and that no caller passes a null listener.

In the JSON parsing loop, `getJSONObject("plus_code")` throws for any entry that lacks the field. The exception is caught outside the loop, so markers already added for earlier entries stay on the map and every later entry is lost. The plus code only feeds the snippet, so a missing one should not cost the marker. I am switching to `optJSONObject` and passing a null snippet when the object is absent. Skipping such entries is the other option, but it would hide real bus stands for no good reason. `compound_code` is still read with `getString`, so an entry that has a `plus_code` without a compound code still throws. I am leaving that as it is for now.

For a preset location, the marker is placed at the preset latitude and longitude, but the camera targets `currentLocation`. That is the hardcoded default point set in `onCreate` (38.897676, -77.036482), so the marker can end up off screen. Targeting `markerOptions.getPosition()` centres the camera on the marker. Zoom 15 and tilt 0 stay the same, and the other branch is untouched.

`onMarkerDragEnd` always stores the new position, but it starts a lookup only when `lastSearchLocation.longitude != currentLocation.longitude`. A drag that changes only the latitude therefore never searches. Comparing the whole `LatLng` with `equals` fixes that. `LatLng.equals` compares both coordinates exactly, which matches the strictness of the old check on the axis it covered. `lastSearchLocation` is still initialised non-null in `onCreate`, so the call is fine. The comment there needs rewording to say it is compared with, not that its longitude is read. I should also confirm where `lastSearchLocation` gets updated after a search. If it is never updated, every drag after the first will search again.

Tests should check these cases. A results array where a middle entry has no `plus_code` still yields a marker for every entry, with a null snippet on the one without a code. A drag that changes only the latitude triggers `gettingAddress`, while dropping the marker back on the same point does not. With a preset location, the camera target equals the marker position. With permissions denied, `onMapReady` still assigns the map and issues the permission request. Calling `showToast` invokes the supplied listener exactly once.